The retrieve-offer data that feeds the VIP retrieve dialogs exposes its fields under names with a trailing "2" (the goods item, intro text, extra tip and icon, highlight title, discount price and description, and more). Nothing in these screens has a first variant, so the suffix only confuses readers and invites mistakes. The model is being tidied to use the plain field names, and every dialog that reads it, including the final retrieve-goods dialog, needs to follow. What is shown to users and what is tracked must not change at all.

Today the final retrieve-goods dialog reads everything from `retrieveData` except `title` through suffixed properties. In `onViewCreated` it takes `retrieveData?.item2` and dismisses and returns right away if that is null, so no click handler or view gets bound. The close and buy click trackers, and the page-view tracker further down, report `goods_id` and `goods_price` from `item2`, falling back to empty strings so the keys are always present. The buy path, after the login check, either hands off to `listener?.onBuyClick()` or rereads `item2` to build the pay method. The top section fills `b.B` from `goodsIntro2`, shows or hides `b.I` and `b.G` together depending on whether `extraTip2` is empty, loads `extraIconUrl2` into `b.G`, takes the highlight keyword from `highlightTitle2` with a string-resource fallback, and reads `discountPrice2` and `discountDesc2` for the price block.

The need comes from the model, not from this screen. The suffixed names are probably being dropped at the source, so once that happens this file no longer compiles until it reads the plain names. The sibling dialogs, `VipRetrieveGoodsDialog` and `TwoVipRetrieveGoodsDialog`, read the same fields and move the same way, and `RenewalBackDialog` switches its `realPrice2` reads to `realPrice`. So this is one coordinated rename, and this file is one of its consumers.

I could keep the old names alive as aliases on the model so this dialog needs no edit, but that keeps two names for one value, which is the exact confusion the rename is meant to remove, and the suffix would likely creep back into new code. A direct rename at every read site is mechanical and keeps one spelling everywhere. I am not touching `title`, which never had a suffix; it stays as it is, as does the title fallback from `R.string.final_vip_retrieve_goods_title_format`.

Behaviour has to stay identical, so the edge cases are the existing ones carried over. A missing goods item must still dismiss before any view work. A missing product id or price must still be reported as `""`, not dropped, for click and page-view events alike. An empty or null extra tip must still hide both the tip text and its icon together. The highlight keyword fallback must still apply when the data has none, and if the keyword is absent from the title, `indexOf` gives -1 and the spans are skipped as before. The buy path must still bail out quietly when the item has gone null by the time the login callback fires. I need to make sure I change every read of the item, since a leftover `item2` anywhere, such as the bean lookup inside the login callback, would fail to compile once the model no longer has it.

Beyond this file, every other reader of these fields has to move in the same step, including ones outside these dialogs; a project-wide search for the suffixed names is needed, and the sibling dialogs also show small unrelated tidy-ups such as `setFullWidth()` dropping its argument. Serialization deserves a look too: if the model maps JSON keys from its property names rather than explicit annotations, the rename could silently change which server field fills each value, so I will check how the model is parsed.

A test should pin down that, given data with an item, intro, tip, icon, highlight title, discount price and description, the dialog binds the same text and visibility as before, and that with no item it dismisses. It should also check that the tracked `goods_id` and `goods_price` match the item's values and become empty strings when they are missing, and that parsing a sample payload still fills the renamed fields.